The company-car screens in the More section hold their styled text in local variables with unclear or generic names. Examples are wordtoSpan and wordtoSpan2 in the schedule-service fragment, and similar leftovers in nearby fragments. Someone reading the code cannot tell which span belongs to which piece of text without tracing back to the string resource. The wanted outcome is names that say what each span styles, so the code is easier to maintain. Behaviour must not change: the same characters get the same colour and underline, and the views get the same text.

In the schedule-service fragment's view setup I build two SpannableStrings. The first comes from the find-dealer string resource and gets a brand-coloured ForegroundColorSpan and an UnderlineSpan over characters 58 to 91. It is then set on findADealerTV. The second comes from the call-CEI resource and gets the same two spans over characters 0 to 13. It is then set on callCEITV. The names wordtoSpan and wordtoSpan2 say nothing about which text they hold, and the trailing "2" suggests an order that means nothing.

I'll rename them findDealerSpan and callCeiSpan, so each matches the text view it feeds and the resource it comes from. I'm keeping the change to a rename on purpose. A helper that applies colour plus underline to a range would remove the duplication, but it would be a second kind of change mixed into a naming cleanup. The hardcoded offsets are the real fragility, and the existing comments already call that out: the range is tied to the wording, and a range past the end of the text makes setSpan throw. Moving those offsets or deriving them from the text needs its own review against every translation, so I leave the ranges and flags exactly as they are, including the bare 0 flag on the underline spans.

The same pass touches sibling fragments in the same spirit, with renames and replacing magic numbers with named constants where those are clearer. I'll check each file compiles with its imports. There is no logic to test here beyond confirming that each screen still renders the same spans on the same character ranges. A quick look at both text views on this screen, checking colour and underline positions, would be enough.